The search screen activity, like the other activity screens, looks up its layout, status bar colour and fragment id through an AppResources wrapper instead of the app's standard generated resource class. The wrapper's package also differs between files (com.ralvimex.res here, com.ralvimex.resources elsewhere). Resource references should go through the normal resource class consistently, so the screens build reliably and read like ordinary Android code.

In onCreate, SearchViewActivity reads the is_alert extra and inflates AppResources.Layout.activity_search. On API 21 and up it colours the status bar with AppResources.Color2.colorPrimaryDark. It then finds the SearchFragment by AppResources.Id.search_fragment and passes it the portfolio from the extras. The wrapper adds an extra layer with unclear names such as Color2. This file imports it from com.ralvimex.res, while some sibling activities import it from com.ralvimex.resources. That mismatch is fragile, so I want every screen to reference com.ralvimex.R directly: R.layout.activity_search, R.color.colorPrimaryDark and R.id.search_fragment. Fixing only the import path would keep the indirection, and the package split would stay a risk.

The behaviour should not change. The same layout, colour and fragment id are used, and the API 21 check and the window flag handling stay as they are. The one sharp edge is the lookup. If activity_search has no search_fragment, findFragmentById returns null and setPortfolio throws, so I need to confirm the id really exists in R. The same swap has to happen in the other activities (RecentView, StockProfile, BillionIndex, AddAlert and others) for string and drawable resources too. Once nothing else uses AppResources, it probably can go. A test should start the activity and check that the fragment is found and receives the portfolio.